After signing in, signing up, or going through the email and phone validation screens, pressing back can return the user to screens they have already left, such as login, sign-up or a validation step. These transitions are meant to start a fresh screen history, so the new screen is the only one left. The same problem affects every route out of the login screen and the matching routes in the sign-up, phone login, validation and additional-data screens. Once the user reaches the next stage of the flow, back should not return to an earlier one.

Every navigation out of LoginActivity builds its Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. That covers onLoginPhone, the branch that forwards the original extras, the route that is not followed by finish, openCheckValidationPhoneStep1, openAdditionalData, and the final start of MainActivity with "firstLogin" and "from". An existing comment in onLoginPhone already notes that CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, and that CLEAR_TOP is the flag actually doing the work. CLEAR_TOP only clears anything if an instance of the target activity is already in the task. When the target is new, such as MainActivity right after login, nothing below it is removed. The only thing that tidies the stack is the caller's own finish(), and that removes just the caller.

The cause is the missing NEW_TASK flag. Without it, Android silently ignores CLEAR_TASK. The intent was plainly for the task to be wiped: the comment in PhoneLoginActivity says CLEAR_TASK leaves MainActivity as the only screen, and the comment in SignUpActivity's openLogin says clearing the task removes the screens below. As written, that is not true. So I am adding FLAG_ACTIVITY_NEW_TASK to every one of these flag sets so that CLEAR_TASK takes effect.

I could instead call finishAffinity() before starting the next screen, or rely on CLEAR_TOP together with finish(). Both would mean reworking each call site's logic. CLEAR_TOP also cannot remove screens when the target is new. The code already says what it means, so supplying the one flag that makes CLEAR_TASK work is the smallest consistent fix. I am keeping CLEAR_TOP so the flag set stays the same everywhere, even though CLEAR_TASK makes it mostly redundant. I am also correcting the two comments in LoginActivity that describe the old behaviour.

There are edge cases to keep in mind. The route near the extras handling deliberately does not call finish(), and its comment says LoginActivity stays under the validation screen. With the task cleared, LoginActivity is removed anyway, so I am rewording that comment. Anything that relied on coming back to login from that screen needs a look. NEW_TASK with CLEAR_TASK lands in whichever task matches the target's affinity. I should check the manifest for custom taskAffinity or launchMode values, because an activity with a different affinity would end up in a separate task instead of replacing this one. The MainActivity start uses getBaseContext(); that works with NEW_TASK, but there should be no visual glitch from the task being recreated. Extras such as "origin", "ORIGIN", "from" and "email" still travel with the intent.

The same pattern appears in AdditionalDataActivity, EmailValidationStep1Activity, PhoneValidationStep2Activity, PhoneLoginActivity and SignUpActivity, in both Java and Kotlin. Every place that sets CLEAR_TOP with CLEAR_TASK should get NEW_TASK so the whole flow behaves the same, and I should search the project for any other uses I might miss. One result is that routes back to LoginActivity, like EmailValidationStep1Activity.openLogin and SignUpActivity.openLogin, now leave login as the only screen, so back from there exits the app. That matches the comment in openLogin.

For tests, I want each of these routes to start an intent whose flags include FLAG_ACTIVITY_NEW_TASK as well as CLEAR_TASK and CLEAR_TOP. A Robolectric check on the next started activity would cover that. An instrumented test should go through a login to MainActivity, press back, and confirm that the app leaves instead of showing LoginActivity or a validation screen. A similar test should cover the route without finish(), to confirm LoginActivity no longer remains beneath the validation screen.